Several order-list views start activities with bare request codes, such as 1006 for picking media for an order. The host activity's onActivityResult has to match these codes, and a typo or drift in any one spot silently drops the result. Every caller should use the single shared definition so they stay in sync.

In ViewOrderInfoAllPayButtons, the media-picker launch calls activity.startActivityForResult(intent, 1006) with a literal. The comment next to it already says the host activity's onActivityResult must match 1006 to receive the chosen media. The same literal is repeated in FragmentOrderList and ViewOrderItemNotShow. Related literals like 68 and 40999 are scattered across the other order item views. Nothing ties any of them to the code that receives the result. I'm replacing the literal with ActivityOrderList.HomeFragmentAlbumRequestCodeForOrder and importing ActivityOrderList, the host that owns the result handling. I'm not defining a local constant in this view, because that would just give me another copy that can drift.

The replacement must have the same value, 1006, or results will stop being routed. I'll confirm that before touching the call sites. The sibling files get the same swap. The photo and video flows still share one code, so the result handler still can't tell them apart. A test should start this flow and check that the host activity receives the result under the shared constant.